The image header binding's public fields have names that don't match the views they hold. In dialog_time_end, `dividerView` is actually the accept button (id dialog_confirm), and `subtitleText` is the decline button (id dialog_close). The class comment has to explain this mismatch. I want the field names to match the view ids, so code using the binding reads correctly and can't grab the wrong view by mistake.

Right now the constructor takes `iconView`, `dividerView`, `ratingBar` and `subtitleText` and stores each in the field of the same name. The names describe roles these views don't play. `ratingBar` is only a plain View, and `dividerView` and `subtitleText` are really the confirm and close controls. The class comment has to correct this for every reader. Fixing only the comment would leave the misleading names in every caller, so I'll rename the fields and the constructor parameters after the ids: `dialogConfirm`, `dialogClose` and `dialogDivider`, plus `rewardClose` for the ImageView. I'm less sure of that last one and should probably confirm it against the layout.

I'm keeping the parameter order and the field types exactly as they are, so anything that builds the binding by position still lines up. This is purely a rename, with no change in behaviour. The `ImageCardBinding` constructor forwards to this one, so its parameter names change with it. Every reader of the old field names must be updated, and the sibling header bindings should get the same id-based naming. The comment should be reworded to use the new names. A test should inflate dialog_time_end and check that `dialogConfirm` and `dialogClose` have ids dialog_confirm and dialog_close.